SearchViewState holds its cities and lastSearches lists as the unclear type Fe.b_2. That type says nothing to anyone reading or calling the class. Other view states, such as GalleryViewState and the home ViewState, are moving to kotlinx.collections.immutable.ImmutableList. SearchViewState should take and expose ImmutableList for both lists, so the search screen state matches the rest of the UI layer and is readable.

Right now the SearchViewState constructor takes two Fe.b_2 arguments, cities and lastSearches, plus a boolean isSearchResultsMode. It rejects either list being null through Intrinsics.checkNotNullParameter and stores all three in public final fields. equals compares cities with Intrinsics.areEqual using two locals that are also typed Fe.b_2, then compares isSearchResultsMode. The cause is only the type name: Fe.b_2 hides the fact that these are immutable lists, and the sibling view states already use ImmutableList. I could add a wrapper or a conversion step, but retyping the fields, the constructor parameters and the locals in equals to kotlinx.collections.immutable.ImmutableList is enough. The equality and null-check logic stays the same.

Callers that build SearchViewState probably still pass the old type. Each construction site, probably in the search view model, needs a look and has to supply an ImmutableList, for example through toImmutableList. The hashCode that follows equals should be checked so it treats the same fields in the same order. A test should confirm that two states with equal lists and the same flag are equal and hash alike, and that a null list still throws.